A trunk build that JobStarter launches leaves nothing behind once it ends. Its job-list entry is never marked started or finished. No branch status is recorded for the project. No one is told by mail, even when the project has a notify address. The test harness's buildAndWait therefore cannot learn whether a build passed. A job left unfinished by an earlier run cannot be picked up and built again either. Starting and ending a trunk build should record progress and outcome and mail the notify address. Stale jobs should be rebuildable by project name.

At present buildProjectTrunk adds an entry to _jobList and opens a WorkItemLog named after the entry id. It opens or creates the local Git repository and hands a plain TrunkWorkItem to the job manager. After that nothing touches the entry again, so it stays in its waiting state forever. The project's trunk status is never written, and the project's notify field is ignored. JobStarter does not even keep the ProjectList; it only subscribes to its dirty notifications in the constructor.

TrunkWorkItem already offers onChainStart and onChainEnd(Result) hooks, so I mean to subclass it inline rather than wrap the job manager or add a listener mechanism. The chain hooks see the whole run and the final Result. That is exactly the moment to call _jobList.start and _jobList.finish. Since start returns a new Entry, the anonymous class keeps a mutable _entry field seeded from jobListEntry. The locals it captures (project, jobListEntry, git) have to become final. I also need to store projectList in a new _projectList field.

Ordering in onChainEnd matters. CyclesTestSystem.buildAndWait polls jobsSince for a finished entry named after the project. It then asserts that statusTrunk is non-null and reads its boolean. So the status, built from project.id, project.trunk.branch, git.head() and result.wasSuccessful(), must be set before the entry is finished. The mail should also go out before finishing, so a waiter sees both. Mail failures must not break the chain or leave the entry unfinished. I'll catch RuntimeException and pass it to Errors.handleSilently. A null or empty notify means no mail at all, which StringEx.isNullOrEmpty covers.

For restarts, JobsList.restartAnythingThatWasInProgress will finish stale entries and call back into the starter by name. The entries only carry the project's display name, so rebuild(String) walks _projectList.allProjects(). It calls markDirtyTrunk on any project whose displayName matches, which feeds the existing dirty subscription. A name matching several projects rebuilds all of them. A name matching none does nothing, which seems right for a project removed since the last run. ProjectWatcher now also records a false status before marking dirty. Writing the real status at chain end is what later clears that pending marker. That relies on git.head() equalling the remote ref the watcher stored, which probably holds after the trunk work item fetches, but it needs a look.

Tests should pin down several things. With buildAndWait on a good script, the entry ends finished, and the status is successful and present when the entry is seen finished. A failing script should yield a false status. A project with a notify address should get one mail, whose subject carries the job id and result. The JobsList restart test already expects rebuilding "Cycles Test" to emit a dirty notification for the sample project's id. That exercises rebuild through the real subscription.